The JS jump call (lanch) drops the new-task requirement whenever a caller passes any nonzero intent flag, so those launches fail from the application context. Asking for a URL that nothing can open also throws instead of rejecting the promise. Callers need flags honored alongside new-task, and unhandled URLs should reject cleanly.

Right now lanch in JumpModule builds an ACTION_VIEW intent from the url. It sets FLAG_ACTIVITY_NEW_TASK only when flag is 0 and otherwise sets no flags at all. The context is the application context, and starting an activity from a non-Activity context without NEW_TASK throws. So passing CLEAR_TOP breaks the launch. The comment on context.startActivity also admits it throws ActivityNotFoundException when nothing handles the URI. That exception escapes and the promise never settles. I'll always OR the caller's flag with NEW_TASK rather than special-casing zero. I'll catch ActivityNotFoundException around startActivity and reject with "500" and the message, returning before resolve. Success still resolves only after startActivity returns.

In JumpModuleTest I'll keep the existing case where the default flag 0 gives exactly NEW_TASK. I'll add a case where CLEAR_TOP gives NEW_TASK | CLEAR_TOP. With Robolectric's checkActivities(true) on, a "nosuchapp://open" URL should settle the promise as a reject.